Several local names in the spectrum analyser are misspelled or misleading, which makes the FFT and crossing-marking code harder to read and review than it needs to be. Examples include `tmpImaginry`, `imagine` and `tmpImagePart` for the imaginary part of a complex value, and `f1PegelCrossing`, `maxFibonacciExtremes`, `fibUp` and `fibDown` in the crossing logic, where nothing is Fibonacci-related. The bit-reversal loop also carries casts that add nothing. I want clear, consistently spelled names and no needless casts, with the computed spectrum and crossing marks staying exactly the same.

The analyser has three parts that touch complex values. There is a bit-reversal swap, a butterfly loop, and the magnitude step that fills `this.spectrum`. Each part names the imaginary component differently: `tmpImagePart`, `tmpImaginry` (misspelled), and `imagine`. The real component is `tmpReal` or `real` throughout. I want one spelling, `tmpImaginary` for temporaries and `imaginary` for the forwarded value, so the three places read alike. This is purely a local rename. Each variable lives inside a single block, so nothing outside the method depends on these names.

The crossing logic is the more misleading part. For each sample, it finds a first and a second crossing via `findCrossing(samples, i, 1, direction)` and `findCrossing(..., 2, ...)`, and skips if either returns 0. It then averages the two pairwise means of the three values. The existing comment already calls the result a mean ("a mean of 4 or -4"). The names `f1PegelCrossing`/`f2PegelCrossing` mix a non-English word with an unclear prefix, and `maxFibonacciExtremes` suggests something that is neither a maximum nor Fibonacci-related. I'll use `firstCrossing`, `secondCrossing` and `mean`. Then `fibUp`/`fibDown` become `upper`/`lower`, since they are simply the band edges: the mean plus or minus `params.lowerBound` percent of its absolute value. The odd name `params.lowerBound` for what acts as a percentage belongs to another type. I'm not renaming it here because that would reach beyond this file.

In the bit-reversal loop, `i = i - (int)m` and `m = (int)(m / 2)` carry casts. These are only redundant if `m` is already an `int`. I need to confirm its declaration before dropping them. If `m` were a double, `i = i - m` would not compile, so the compiler will catch a wrong assumption. With an int `m`, `m / 2` is integer division either way, so behaviour is identical. The `i += m` line and the `while ((m >= 2) && (i > m))` condition stay as they are.

I'm deliberately not restructuring anything else. I could collapse the mean expression to a simpler weighted form, or rewrite the band test without the double negation. Either could shift floating-point rounding or the inclusive edges of the band. The current test sets 0 when the value is neither above `upper` nor below `lower`, so both edges count as inside. The goal is readability with zero numeric change, so every operand and its order stays put and only identifiers move.

The edge cases to keep in mind are the ones the existing code already handles. A negative mean gives a band like -4.4..-3.6 because of `Math.abs`. A zero mean collapses the band to a single point. A skipped sample occurs when a crossing index is 0. None of these are affected by renaming, but a careless rename of `firstCrossing` versus `secondCrossing` could silently swap which sample gets marked. That is the one thing I'll double-check by reading each use.

A test should pin the outputs before and after. It should feed a known signal through the spectrum path and compare `spectrum` magnitudes, including the division by `n`. It should also run the crossing marking on the commented example of values 2, 4 and 6 with a 10 percent bound: the mean is 4, the band is 3.6 to 4.4, and the first crossing is set to 0. A variant with the first crossing outside the band should set it to 1. If those pass unchanged, the rename is safe.